The Robolectric job tests drive the app through a shared helper class, but each test class wires it in its own way. Some use an @After that calls a teardown, others use @Before/@After pairs, and each carries private copies of small UI moves such as tapping a grid cell or picking a date in the picker dialog. The helpers are also named inconsistently across classes. Every test class should get the same setup and teardown around each test, and should share the same vocabulary for taps, started screens and waits. That way a new test cannot forget setup, and helpers do not drift apart.

Right now ReviewJobsTest imports its helpers statically from DiaryScreens and registers an @After method, tearDownScreens, that calls tearDown(). There is no matching before-hook in this class. It also defines two private helpers. tapCell builds a cell view through the grid's adapter and calls performItemClick. pickDate clicks a date field, finds the DatePicker in the latest dialog, calls updateDate, and confirms with m_select. Elsewhere it reads started intents through shadowOf(app()) directly, using getNextStartedActivity in two places and peekNextStartedActivity in another, and it calls waitFor with only a condition.

The helper class is now Screens. It has before() and after(), and after() closes every opened controller, clears menu and empties the static sub-type map so the next test starts clean. It also exposes hooks(), which wraps both in an ExternalResource. Using that as an @Rule in every test class means setup and teardown cannot come apart. AccountTest did its own @Before/@After and the job tests only had @After, so the rule is the one form all of them should share. I replace the @After in ReviewJobsTest with a public final ExternalResource field built from hooks(). The imports change to match: org.junit.After comes out, org.junit.Rule and ExternalResource go in, and the static import moves to Screens.

The grid tap in this class does the same thing as the shared tapRow, so openedDate and the calendar test call tapRow(grid, position). Reading the today cell goes through row(grid, todayCell) and no longer calls the adapter directly. I assume row and tapRow accept a GridView, probably through an AbsListView parameter, since Screens now imports AbsListView. I still need to check their signatures. pickDate and the DatePicker import leave this file. Screens now imports DatePicker and Dialog, so a shared date-picking helper probably lives there. I still need to confirm that the chart tests call one with the same field and date arguments.

Intent reads switch to peekStarted(). The two spots I change are the assertNull after the "没有日记!" toast and the intent captured right before started(DiaryDetailActivity.class). Both used shadowOf directly. One subtlety needs care: peeking must not consume the intent, because started() right after it needs that same intent. The assertNull check is fine either way, since nothing should have started. openedDate keeps getNextStartedActivity on purpose. It consumes each opened day view so that repeated taps do not stack up. waitFor now takes a description, "the diaries", so a timeout names what it was waiting on. The condition lambdas stay exactly as they were.

DiaryJobsTest and AccountTest get the same rule and the same helper renames. In DiaryJobsTest the offline login also collapses into logInAgain. Whatever still references DiaryScreens or tearDown has to move too, otherwise the build breaks.

None of this should change what the assertions check. Each test should still assert the same texts, colours, counts and toasts. What I need to pin down is isolation. A test run after another must not see leftover screens, a stale menu or a stale sub-type map. Running the job classes together in one JVM should show that, because before() and after() now run around every test in every class.